Call sites of the MeldaLio design-system components pass the same concept under different argument names. Text styling is given as `type`, `typography` or `textStyle` depending on the screen. Icon tint is sometimes `color`, enabled state is sometimes `enabled`, and button labels are sometimes `title`. The learn-more article detail view uses `type` for every text block. All callers should use one consistent set of parameter names that match the components' current API, so the code reads uniformly and compiles against it.

The learn-more article detail view renders a header and then walks a list of content blocks. Each text block becomes a `MeldaLioText`: a title, a markdown body converted to an annotated string, a subtitle, and a scientific references section with a subtitle and a caption. Every one of these passes its typography through a parameter called `type`. Other screens pass the same thing as `typography` or `textStyle`. This view is one of several call sites out of step with the component signature, which now appears to settle on `style` for text, `tint` for icon colour, `isEnabled` for buttons and `text` for button labels.

The fix here is a plain rename at each `MeldaLioText` call: `type` becomes `style`, and the `MeldaLioTheme.typography` value passed stays the same. Nothing about layout, spacing, test tags or block ordering needs to change. I prefer this over keeping deprecated aliases on the component. Aliases would leave three spellings alive and invite new drift, so every caller has to move together. That includes the other files using `typography`, `textStyle`, `color` on icons, `enabled` and `title`.

The markdown body case needs a closer look. It passes an `AnnotatedString`, so I should confirm that the overload taking annotated text also names its parameter `style`. Otherwise that one call will not compile. Behaviour should be identical, so the checks are the existing tests and screenshots that use the `learn-more-article-detail-header` tag. They should still find the header and render each block with the same typography. Any remaining use of the old names elsewhere in the project will probably show up at compile time.